The start command's scripted inputs cannot yet exercise the hero overlay shown at startup or check which requests the app sent to the backend replacement. I need an input that switches the "show hero on start" preference on or off, and another that prints the requests the server has received so far. That lets the README runs reproduce and check the startup overlay and the app's network behaviour from the command line.

Right now StartApp reads the "inputs" property, splits it on ';', and handles type, click, focus, key and wait. Anything else hits the default branch and throws IllegalArgumentException. MainLambda now calls drawer.setOpen with the library's mode value when it first navigates to "home", so the hero overlay depends on a stored preference. Because of that, a run needs to set the preference before the screen comes up or recomposes. I'll add "hero:on|off". It writes the flag into the activity's DataStore through app.runner.RunSuspendKt.runSuspend with a PrefFlagSetter, and it runs synchronously inside BuildersKt.runBlocking, so the write finishes before the idle(1500) that follows every input. Writing the flag through the DataStore is better than poking the drawer controller directly, because it goes through the same path the app uses on startup. I still need to check that PrefFlagSetter's third argument, 4, is the variant that targets show_hero_on_start.

For "requests", I'll print TestSupport.server().asked after a "requests " prefix. That shows whether the menu and row changes trigger the expected calls. The argument check only compares against "on", so any other value means off. The javadoc's input list needs both new entries. A test should pin down three things. First, that hero:on followed by a restart path shows the overlay. Second, that hero:off does not show it. Third, that requests prints a non-empty list after startup.